Two dialog builders in this Activity spell out the full support-library class name inline, while the rest of the code uses the plain AlertDialog name. This is noisy and inconsistent. They should read like every other dialog, and the dialogs should look and behave exactly as they do now.

Both spots build the same kind of dialog from a delayed Handler runnable. One is the cache-error message that asks the user to reconnect and restart. The other is the "Exit Recording Activity?" warning. Each writes android.support.v7.app.AlertDialog.Builder in full. That adds nothing but clutter. It belongs with the other small tidy-ups I'm doing elsewhere, such as dropping redundant parentheses around new Handler(), new AsyncAuthenticate() and casts.

The one real risk is which class the short name AlertDialog resolves to. If this file imports android.app.AlertDialog, or imports nothing, the shortened form changes the dialog's theme or fails to compile. I still need to check that the import is the support v7 class and add it if it's missing. Nothing else should change. The titles, messages, buttons and posting delay all stay the same. A quick manual check should confirm that both dialogs still appear and are styled the same way.